The watch gate screen can crash or misbehave when the user leaves it while background work is still running. The poll loop, the initial watch call and the ad image fetch each check that the fragment is still attached before they hand a result to the main thread. The fragment can detach in the gap between that check and the moment the posted block runs, and the block then touches UI or navigation on a dead fragment. Results that arrive after the user has left should simply be dropped.

Right now every worker callback in this fragment follows the same pattern. It runs `if (isAdded) main.post { ... }` or `if (isAdded) requireActivity().runOnUiThread { ... }`. The `isAdded` read happens on the io thread when the post is queued. Nothing checks it again when the block actually runs on the main thread. That is where `onTicket`, `schedulePoll`, `openPlayer(null)`, `onWaitError`, `showStartError` and `applyAdImage` run, and each of them probably touches views, the context or the fragment manager. If the user backs out in between, those calls land on a detached fragment.

For the `main.post` sites I am moving the check inside the posted block. The handler is not tied to the fragment, so posting is harmless either way. What matters is the check at run time, which also reads `isAdded` on the thread that owns the fragment state.

The ad image path is different, because `requireActivity()` itself throws once the fragment is detached. So I keep the outer check to guard that call and add a second check inside the `runOnUiThread` block.

I could instead cancel pending posts in `onDestroyView`. That would need tracking of every Runnable and the io tasks, and a guard at the point of use covers every case with a one-line edit.

One edge case remains. If the poll loop's ticket read succeeds after detach, the guarded block does nothing, so `schedulePoll` is not called again and the loop stops. That is the outcome I want.

A test should detach the fragment after a worker has queued its post but before the main looper runs it. It should then assert that no callback runs and nothing throws. It should cover the ticket, error, disabled-room and ad-image paths.